The tab listeners are written against opaque TabLayout names such as d_2, g_2 and tab.d. These are hard to read, and they do not match the Material components TabLayout API. Listeners like the clothes-category one should use the public listener and Tab API. Behavior stays identical, and the code becomes understandable and builds against the real library.

Right now ClothesTabSelectedListener implements TabLayout.d_2 with three callbacks, a(), b(g_2) and c(g_2). Only b does anything: it reads tab.d as the index into tabsRunnable.clothes, casts the result to ClothesBean, and passes it to IDPhotoActivity.updateClothesList. The same opaque names show up across the other tab listeners and in CalreVexActivity's setupTabs. Fixing one file alone would leave the project half on each API, so the cleanest route is to move every one of them to TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition()/getCustomView() together.

In this file the mapping is that b becomes onTabSelected, c becomes onTabUnselected, and a, which takes no argument today, becomes onTabReselected(Tab). The bodies stay the same, and reselect and unselect remain empty. One edge case is worth keeping in mind: getPosition() can be -1 for a tab that isn't attached, and clothes.get would then throw. That behaves the same as today's read of tab.d. A test should check that selecting tab n loads clothes element n.